The client logger module wires up three dispatchers: one for LogEvent, one for ProxySpanPb and one for ProxyEventPb. The named arguments it passes to them no longer match the dispatchers' constructor parameters, so the module does not compile. The dispatchers need to be created again with the same I/O dispatcher, lazily-resolved API, network-availability provider and monitor log system as before. Nothing about their behaviour should change.

Each of the three provider functions in ClientLoggerDispatchersModule builds its dispatcher with named arguments. It passes the injected io dispatcher as ioDispatcher and the API as lazyApi, wrapped in lazy(LazyThreadSafetyMode.SYNCHRONIZED) { api.get() }. It also passes isNetworkAvailableProvider and monitorLogSystem. The dispatcher classes probably now name their constructor parameters dispatcher and api, perhaps through a shared base class. If so, the old names no longer resolve. The fix is to use the new parameter names at all three call sites. The values stay exactly the same: the same io instance, the same synchronized lazy around api.get(), and the same other two arguments.

I could switch to positional arguments, but named ones guard against mixing up parameters of similar types, so I keep them. I leave the lazy wrapper as it is. It delays resolving the API until first use, and the synchronized mode ensures only one thread resolves it. I still need to check the renamed constructors in ClientLoggerLogEventDispatcher, ClientLoggerProxySpanPbDispatcher and ClientLoggerProxyEventPbDispatcher, and look for any other place that builds them, such as tests or other DI modules. A test should confirm that each provider returns a dispatcher that hands events to the API on the io dispatcher, and that the API is not resolved at construction time.